Restart lambdas in our Compose components compute the changed-flags argument through an opaquely named helper, `e2_2.a`. That makes the recomposition path hard to read and audit. They should call the Compose runtime's named API for this instead, with no change in behavior.

In didiSubTab, the restart lambda re-invokes the composable with the original modifier, view model and list. It passes `$changed | 1` through `e2_2.a` and forwards `$default` unchanged. The helper's name says nothing about its job, which is to adjust the changed bitmask before the re-run. Reading the code, I have to take that on trust. The runtime exposes this as `RecomposeScopeImplKt.updateChangedFlags`, so I'll import that and call it in place of `e2_2`. I won't re-implement the bit manipulation inline, because that would copy runtime internals that could drift.

The same pattern appears in many components, including BasicMissionCardV2Kt, which also passes a second flags word. All of them need the same swap, or the unclear helper lingers. The other `y0` imports stay as they are. A test should confirm that restarting a scope still recomposes with the same arguments and defaults.